Several places in the app exclude the organisation with id 8 by writing the literal 8L inline: the megaphone organisation picker, the check for whether megaphones can be sent, and the organisations list. Nothing explains what that number is. The special organisation should be identified by one named, shared value, so the exclusion is clear and stays consistent everywhere.

In MainActivity, both the organisation picker for creating a megaphone and canSendMegaphones() filter out any organisation whose id equals 8L, keeping only those with creatableMegaphones. OrganisationsFragment applies the same exclusion, and its only explanation is a comment saying organisation 8 is never listed. If someone changes one of these literals and misses the others, the rules drift apart, and no reader can tell why 8 is special. I'm adding a named constant, VALLERIA_ORGANISATION_ID, on Organisation. Keeping it on the model type, rather than in a private constant in each file, gives one definition that Java and Kotlin callers can both reach.

The constant has to keep the Long value 8L. Otherwise the Java comparisons against organisation.id would change meaning, and the Kotlin comparison might no longer compile. I'll also search the project for other inline 8L uses that mean this organisation. Behaviour should not change at all. A test should confirm that organisation 8 is still excluded from the picker, from canSendMegaphones, and from the organisations list, and that other organisations with creatableMegaphones still appear.